The anime catalogue test in SearchAnimeTest is unreliable. After tapping "Дальше" it waits only for the "2 / 2" page label, then taps "Механическое сердце", which may not be on screen or laid out yet. On a short test screen, results are probably not all laid out. The test should reliably reach and open that title.

Today animeCataloguePagesEpisodesAndPlays taps "Дальше", waits for "2 / 2", and then taps "Механическое сердце". The page label can show up before the new results do, or the title can sit below the default Robolectric viewport. If it is not composed, the tap finds no node. So I wait on the title itself, because that is what I need next, and I still assert that "2 / 2" is showing so the paging check stays in place. To make sure every result gets laid out, I give the whole class a tall screen with a Config qualifier of h900dp rather than scrolling to each node. The other tests in the class also benefit, and they do not need to scroll.

There are related fixes elsewhere. PlayerScreen's effect now runs inside withContext(Dispatchers.Main), because ExoPlayer needs the main thread under ui-test. The feed's topic chips move from LazyRow to FlowRow so that every chip is composed. In PlayerTest, `files` now uses the app-server host for the direct and archive cases as well, so it matches the youtube URLs already there. The test still has to show the episode and the playing title, "Механическое сердце — Серия 1".